The push-settings screens are wired to state names that no longer match what `PushViewModel` and `NotificationSettingsViewModel` expose. On success the push updater writes to `pushSucceeded`/`pushFailed`, while the error path writes to unrelated `loading`/`saving` flags. Success and failure of the setting update and of the token update should each end up in a single result the UI can observe.

Right now the success consumer for case 5 posts TRUE to `pushSucceeded`, and case 6 posts TRUE to `pushFailed`. That is odd for a success path. Meanwhile the matching error consumer posts false to `loading` and `saving`. So observers never get one signal per operation. I'm switching both sides to `pushSettingResult` and `pushTokenResult`. Success posts TRUE and error posts false, so each operation has one observable outcome. I prefer this to keeping separate succeeded/failed fields, because one result channel per request is simpler for the fragment to observe.

For cases 7 and 8, `NotificationSettingsViewModel` now has to be reached through `getUserManager()` and `getProgressEvent()`. The progress event is set with `set(...)` instead of the unclear `h(...)`. The behaviour stays the same: enabling turns the device flag on, sets progress true and refetches subscriptions; disabling turns the flag off and sets progress false. Any fragments that observed the old PushViewModel fields probably still need a look. Tests should check that each operation emits true on success and false on error, and that the device flag is set correctly in both notification cases.